The profile API classes such as SetChannel use networking types under a package named `c`, calling methods named `a()` to enqueue requests and read status codes. They should use Retrofit's own `retrofit2` Call, Callback and Response API so the code reads clearly and builds against the real library.

SetChannel currently imports Call, Callback and Response from a package called `c`. It starts the request with `.a(callback)` and passes `response.a()` as the status to handleCallback. The names are unclear, and the code only works if that `c` package exists with that exact shape. The intent is plainly Retrofit's asynchronous enqueue and the HTTP status code. So I swap the imports to `retrofit2` and use `enqueue` and `response.code()`. I leave everything else alone, including the existing control flow. handleCallback stays outside the try, so it still runs after an IOException with the old setChannelResponse value.

The same rewrite has to land across the sibling profile classes: AddAlarm, LeaderBoard, FirstLogin, Logout, AddChannel and Registration. Probably the shared base and the API service interface also need to return retrofit2 Calls. I still need to check those. A test should confirm that the status code passed to handleCallback equals the HTTP code of the response.